The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3. These names say nothing about their role and are easy to confuse. Give them descriptive names and update every caller, including the album grid adapter, so that the code is easier to read. Loading behaviour must not change.

Right now PhotoAdapter imports app.util.ImageLoader2 and calls its static loadImageWithPlaceholder with eva_default_bg as both placeholder and error image. When the album has no cover URL it loads getAlbumUrl, otherwise getCoverUrl. Nothing about that logic is wrong. The problem is only the naming. The static helper class goes to ImageLoadUtils and the singleton ImageLoader3 goes to ImageLoadManager. That keeps the split between a static utility and a getInstance-based manager, which is better than merging the two classes into one during a rename.

Because this is a pure rename, every call site has to switch at the same time or the build breaks. That covers AlbumPagerAdapter, RegisterUploadListener, BlackListAdapter, GiftAdapter2, SquareAdapter and DynamicAdapter, plus probably more. In each one the method names, arguments and branch conditions stay exactly as they are. A test of this adapter should pin two things: with an empty cover URL it loads the album URL, otherwise the cover URL, and both paths use the same placeholder resource. Beyond that, compiling the whole project is the real check.